When a test that drives the game through the Android test host times out, it fails with a bare "timed out" and gives no hint of what the SDK's background threads were stuck on. The timeout also seems too short for slower runs. The wait should be longer, and a timeout should report what the SDK's threads were doing so hangs can be diagnosed.

Right now `drive` and `idleUntil` in `AndroidHost` both default to a 20_000 ms timeout. `idleUntil` loops while `done()` is false, idling the main looper and sleeping 10 ms each pass. Once the deadline passes, a `check` throws "timed out" and nothing else. The failure carries no clue about where the work other threads are supposed to hand back got stuck, and the limit is probably tight on slower machines. I am raising both defaults to 60_000 so `drive`, which passes its timeout on to `idleUntil`, stays consistent with it.

For the diagnostics I am swapping the `check` for an explicit deadline branch. It calls `Thread.getAllStackTraces()`, keeps only threads whose stacks contain a `com.ixtefen` frame, and prints each thread's name with its top 20 frames before calling `error("timed out")`. That keeps the same exception message, so anything matching on it still works. Dumping every thread would swamp the report, which is why I filter on the SDK's package. Printing to stdout is enough for test reports, and no extra plumbing is needed.